The AEPS fund transfer screen sets up its action bar through unclear single-letter calls (t, n, r) that probably don't match the real ActionBar API. The screen should show the "transfer" title and a working back/up arrow, like the other screens.

In onCreate, the activity calls getSupportActionBar().t(R.string.transfer), then n(true) and r(true). Those names mean nothing to a reader, and they probably don't resolve against the ActionBar API, so the screen may not build or may not set up its bar as intended. The same three-call block appears in many other activities: wallet summary, transaction history, offline bank transfer, the add-money screens, MATM menu and bank selection. From how they are used, t takes the title string resource, n turns on home-as-up, and r shows the home affordance.

I will use the real setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and keep this file's order, with the up flag before show-home. That order doesn't change the result. I am not adding a shared base activity or helper. That would be a bigger refactor than this small cleanup needs. Every other screen with the same pattern gets the same replacement. A check should confirm that the fund transfer screen opens with the transfer title and an up arrow. Whether tapping that arrow actually navigates back still needs a look at how up navigation is handled in this activity.